The search result switches still work on an older, separate search item type keyed by an item id, while the search menu and the other result holders now use the shared searchable model. The switch click handler should follow suit, so tapping a switch identifies the row by its click id.

Today SwitchClickListener takes the item from the older SearchItem type and reads its itemId. It calls getClass on that id, which throws on null before the id is compared to decide whether the row is the about-earbuds item. That item works without a connection; every other switch needs the core. SwitchControlViewHolder, MainItemViewHolder and SearchMenuView now import SearchItem from the shared model. In that model the identifier is clickId, the same field the SettingsItem constructor fills. The holder passes its item into this listener, so the listener has to move to the same type and read clickId, or the two no longer match. I could add a small conversion between the two item types, but that would keep two models alive for one row, so switching the import is simpler.

The null behaviour stays the same: a row without a clickId still throws at getClass. Probably the indexer sets clickId on every switch row, but that still needs a look. A test should pin down three things. Tapping the about-earbuds switch while disconnected still acts. Other switches still need the core. The bound position still reaches the action unchanged.